The response handler in ResendOtpFragment puts the leading part of the server result into a local variable called `str`. It then checks that variable for SUCCESS, ALERT, ERROR or OTP to decide which action or dialog comes next. The generic name hides what the value is, so anyone reading or changing this branching has to work it out from the substring logic. The variable needs a name that says it holds the status prefix of the result. Nothing else should change: same branches, same dialogs, same follow-up calls for every response.

When the request finishes, the handler re-enables `nextButton` and splits `result` on the first space into `tmpArray`. It starts `str` as the full `result`. If the result is not empty, it cuts `str` down to a prefix. That prefix is the first five characters when the length is exactly 5. Otherwise it is the first `Math.min(7, result.length())` characters. The code then lowercases that prefix and checks it in order for "success", "alert", "error" and "otp". The match decides the path: `submitSelfTransfer()` and the other request-specific calls for `requestName`, the LOGOUT or ALERT dialogs built from `tmpArray`, the ERROR dialog, or the OTP handling that splits `result` on ":". The only trouble is readability. `str` says nothing about what it holds, and in the same block `result`, `tmpArray` and `otpParts` all carry parts of the same response.

I'll rename the variable to `statusWord` and update every use: its declaration, the reassignment and the four `contains` checks. The expression stays the same. I considered simplifying it while I'm here. The length-5 branch gives the same string as the `Math.min` branch for a five-character result, so it could go. But I want this to be a pure rename with nothing in the dispatch changing. Any cleanup of the prefix logic can be its own reviewed change. The name stays local to this block, so I don't expect other code to need changes, though a quick search for leftover `str` references in the method is worth doing.

Edge cases behave as before. An empty result skips the truncation and matches none of the keywords. A short result keeps its full length. A longer one is checked only on its first seven characters. Any existing test should pass unchanged. If I add one, it should send responses that start with each keyword, plus one that matches none of them, and check that each takes the same branch as before.